The tasting screen's view model no longer fits the code around it. The Java group-expand action cannot be built against it: it refers to packages and types that do not exist and reaches into view model state it has no access to. Code outside the view model also needs to set several pieces of screen state directly: the busy flag, the message, the header, the error text, the selected index, the page size and the deleting flag. Today these are write-protected. I want the project to build, and I want these values to be settable from outside while still being observable as before.

Right now TastingViewModel2 keeps most of its MutableStateFlows private. Each one is published as a read-only StateFlow through asStateFlow(). That includes isBusy, message, pageSize, selectedIndex, errorText and headerText. isDeleting is already public, but isDeletingState is still a read-only wrapper. The result is that nothing outside the class can write to them. GroupExpandedAction is a Java Function0 that expects to change a TastingViewModel2 or a ProductViewModel after a cast. It also cannot compile as written, because it imports lang.Unit and functions.Function0 and holds its view model as androidx.lifecycle.a_2.

I am taking the direct route and not adding setter methods. isBusy and message become public. pageSizeState, selectedIndexState, errorTextState, headerTextState and isDeletingState stop wrapping and hand out the MutableStateFlow itself. Collectors that already read the "State" names keep working, and anyone holding a reference can now also assign to it. Setter functions would keep the read-only contract. But the Java side already reaches for getter-style properties such as getSelectedTastingState(). The sibling view models, ProductViewModel and AccountViewModel, are opened the same way, and TastingListViewModel does the same with unwrapped "State" names. So I am following that pattern. I also import GroupExpandedAction under the alias BackupCallback. That name is unused in the parts I am touching, and whether it is needed still needs a look. The class doc comment says private flows are written only in this class. Once this lands that is no longer true, so the comment needs rewording.

One edge case matters. The old Java calls used compareAndSet(null, false). The flows hold non-null booleans, so those calls never matched and never reset anything. With setValue(false) the export and uploading flags really do reset. There is a second trap: the selected Tasting is changed in place, so its flow sees the same object and probably emits nothing for the groupLimit change.

A test should build TastingViewModel2 and write through isDeletingState and errorTextState, then check that isDeleting and the collected values agree. It should also run GroupExpandedAction with a non-zero kind and check two things: groupLimit on the selected tasting rises by delta, and both flags read false afterwards.